The sign-up flow's icon-only controls carry no visible words, so people and tests have to guess what they do. The profile avatar circle needs the avatar action's word at the bottom of the circle, drawn over any picture, so that its purpose reads at a glance.

Today SwitchComposableContent draws the avatar circle as a Box with a border in login_profile_border. When a profileBitmap exists it adds a replace icon. Nothing in the circle says what tapping it does. The other sign-up controls are getting words next to their icons: the country flag, the trailing icons of the text field, and the FAB's "next". The avatar should match them. I'll reuse the existing avatar_action_sheet_title string rather than add a new one, since the sheet it opens already uses that word.

I'll place the text after the border Box and before the bitmap and replace-icon branch. I'll align it to the bottom centre with 16 of bottom padding, in the title colour at 12 sp in AppFonts.family. Because it sits in the outer layout and not inside the conditional branch, it shows whether or not a picture is set. Whether it actually draws above the bitmap depends on the drawing order of the later children, and that still needs a look. A test should find the word on the sign-up screen both with no picture and with one.